A canvas's background can only be read today, never set through the common fill interface that other shapes use. Code that recolours or exports fills (SVG export, tests, printing) cannot treat the canvas like any other fillable item. Printing also needs to know how many canvas units make an inch, since canvases are not always in points.

VisualCanvas already has getFill, which reads the "fill" value and falls back to white, but there is no matching setter, and the class does not implement Fillable. The SVG export probably walks Fillable things to convert or refuse their paints, and tests want to give a canvas a gradient or an angular fill with a plain call. So I make VisualCanvas implement Fillable and add setFill, which just stores the paint under "fill". That mirrors VisualTextBox, which gains getFill and setFill on its own "fill" value. I store the paint as given rather than converting it, so that after an SVG export the canvas still holds the exact gradient object it started with.

For printing I add getResolution, which reads "resolution" and defaults to 72, meaning points. Any Number is accepted via doubleValue, since tests set it as an Integer. The print code probably scales by this value, and it still needs a check that it does. Tests should pin down that a canvas keeps the same gradient object after export, that an angular fill is refused, and that pages at 72 units per inch land where expected on the sheet.